The JPEG dimension parser in TFImageUtils.parseJPEG is hard to read because its local variables have meaningless names such as localByteLength, localByte and localInt. Anyone reviewing or fixing the marker-scanning loop has to work out what each one holds. Give them names that say what they hold, such as the data length, the byte under inspection and the marker code. Parsing behaviour must stay exactly the same.

parseJPEG walks the RoBinary from offset 2. It skips forward to a 0xFF byte, skips any run of 0xFF fill bytes, and takes the next byte as the marker. Markers 192–207, other than 196 and 204, are treated as SOFn frames, and height and width are read from fixed offsets after them. Any other segment is skipped using its length. The names get in the way. localByteLength is really the total data size, localByte is the byte currently under inspection, and localInt is the marker code. With those names the SOFn condition reads like a list of opaque integers on an opaque variable. I'll rename them to dataLength, current and marker. These names describe what each variable holds without suggesting any new behaviour.

This is purely a rename within one method. I'm deliberately not changing the loop, the bounds checks or the constants, even where they look questionable. Mixing a logic change into a readability change would make both harder to review. Every use of localByte has to change, including where it is reassigned when a segment is skipped. Otherwise the method won't compile, or, worse, a stale name could shadow something. Because behaviour stays the same, the existing dimension tests on sample JPEGs should pass unchanged. It's still worth checking that a JPEG whose SOF segment follows several other segments returns the same width and height as before.